The RSS feed stops refreshing. Opening the item list reads the locally cached feed file, and each read that finds items resets the "last downloaded" time. So the re-download period keeps getting pushed forward, and a user who opens the list often can go on seeing old items indefinitely. The timestamp should record only when a fresh download actually happens.

Right now getRSSItems compares the stored "com.velrotor.reader.rss_xml_last_downloaded_key" value against the current time minus rss_xml_re_download_period. It calls downloadRSSItems only when that period has passed, and then always calls loadRSSItems. loadRSSItems parses the local file and writes System.currentTimeMillis() into the preference whenever parser.hasRssItems() is true. A plain read of the cached file therefore counts as a download, and the period never elapses while the user keeps opening the list.

I'm keeping the stamp where it is, after parsing, because that still means we only record a download that produced items. A download that yields an empty or unparsable file then leaves the old time alone, so the next call tries again. loadRSSItems just needs to know whether this call fetched anything, so I'll give it a boolean that getRSSItems sets after downloadRSSItems returns without throwing. downloadRSSItems is public and probably has other callers. Those callers won't update the timestamp on their own, and that is worth checking.

A test should pin down two things. A cached read inside the period must leave the preference unchanged. A download that yields items must update it.